The invite-code binding callback interface and the entity property that holds it are misspelled "Bing" where "Binding" is meant. Every caller sees the typo, and it reads as a reference to something unrelated. Rename the interface and the property to use "Binding" consistently across the view, the entity, the item provider and the data-binding code, with no change in behaviour.

Today the interface is named BingInviteCodeAction. InviteCodeBindingEntity holds it in a property called bingInviteCodeAction. In InviteCodeBindingView, the text watcher calls entity?.bingInviteCodeAction?.isSubmitEnable in two places: with false when the content is empty, and with a check that the dash-stripped length equals 16 otherwise. performCheck and submitCode take the action as a parameter typed with the misspelled name. The intent is clearly "binding", because surrounding classes such as InviteCodeBindingEntity and InviteCodeBindingView are named InviteCodeBinding*. The fix is a plain rename. It does not need a typealias or a deprecated alias, since every user is inside this module.

The rename has to reach every reference together, or the build fails. That means the interface declaration, the entity's data-class property, the anonymous object and the import in BindingInviteCodeItemProvider, and the data-binding implementation. The data-binding code reads the property through the generated getter, so getBingInviteCodeAction becomes getBindingInviteCodeAction. I'll also search the layout XML for the old property name, because a binding expression there would probably break as well. Behaviour stays the same. A test should confirm that sixteen non-dash characters still enable submit, and that empty input still disables it.